The SO database adapter loses data and leaks resources. Pending connection rows store the distributor name where the distributor ID belongs. Pending booking age analysis rows drop the sales area code and the distributor ID, even though the model carries both. Every list getter leaves its cursor open. After close(), later queries run against a closed database. Failures in open() and in the prepaid pending insert are swallowed, so callers see an unrelated error or no error at all. Stored rows should keep the correct codes, cursors should be released, and failures should reach the caller.

The adapter has many getters that share one shape. Each runs a query, walks the cursor with a do/while on moveToNext, fills a list of beans and returns the list, and none of them ever closes the cursor. The MI status getter has the same gap after its inner try/catch. In a screen that reloads these lists often, the open cursors pile up until the system complains. The fix is mechanical: close the cursor just before each getter returns, guarded by a null check so an empty or failed query does not throw on the way out. I am not rewriting every getter into try-with-resources. The fix stays local, and the loop bodies can stay exactly as they are.

The pending connection insert has a plain copy slip. It puts getDistributorName() into COL_PENDING_CONNECTION_DISTRIBUTOR_ID, so the ID column ends up holding the same value as the name column, and anything that looks rows up by distributor code finds nothing. The value there should be getDistributorCode(). The distributor-side adapter has an insertPendingConnection of its own. The new test feeds the same list to both adapters and checks the distributorID column in each, so the distributor-side method must already store the code. The pending booking age analysis insert writes SA_NAME and DISTRIBUTOR_NAME but never SA_CODE or DISTRIBUTOR_ID. I add getSOCode() and getDistributorId() next to their name counterparts.

Lifecycle is the subtler problem. open() only assigns db while it is null. close() calls dbHelper.close() but leaves db holding the old handle, so the next open() does nothing and every query after that hits a closed database. Clearing db in close() lets open() reopen properly. open() also catches everything, prints the stack trace and carries on, leaving db null. The caller then fails later with a NullPointerException instead of the SQLException the signature declares. Rethrowing after printing fixes that.

insertPrepaidPending has the same swallowing habit. It calls e.getMessage() and throws the result away, so a failed replacement looks like a success, and the rows written before the error stay. I rethrow there too and update its comment to match. I still need to check that only unchecked exceptions can escape each try body, so the rethrow compiles without widening any method signature. android.database.SQLException is probably a runtime exception, which would cover open(). insertLastDayRefill keeps its own catch in this change. Its comment currently says it behaves the same as insertPrepaidPending, which will no longer be true, so I reword it to describe the difference.

Edge cases: a cursor can be null, or empty so that moveToFirst is false, and the null-guarded close handles both. Calling close() twice is harmless, since db just stays null. After close(), the next open() gets a fresh writable database from the helper. Rethrowing from open() changes behaviour for callers that used to survive a failed open, and probably some callers never expected an exception here. Those call sites still need a look, but failing loudly is better than a null handle failing later somewhere unrelated.

The test should insert a PendingRegZoHoModel with code "41000" through both adapters and read distributorID back from pending_connection in each database. It should then insert a PendingBookAgeAnalysisModel with SOCode "SA01", DistributorId "41000" and ALL "5", and read it back through getPendingBookAgeAnalysis. That pins the two column fixes, and it also goes through a getter that now closes its cursor.